The greenDAO DAO classes for the checklist, note, note image, scribble and voice-note tables are typed against opaque classes such as `sg.c_2`, `sg.a_2` and `ug.a_2`. They call their statements through single-letter methods like `i()`, `b(...)` and `f(...)`. This makes the persistence layer hard to read and to check against greenDAO's own API. Some calls even take the value before the bind index. The DAOs should use greenDAO's own configuration, database and statement types and their named binding methods. The tables, columns and values written should stay exactly as they are now.

Right now `ChecklistDao` takes a `ug.a_2` in its constructor and a `sg.a_2` in `createTable`. Its `bindValues` takes a `sg.c_2` and calls `i()` and then `b(index, string)` for each non-null uuid, title, description, deadline date and completion status, at positions 1 through 5. The other DAOs follow the same shape. They also use `f(value, index)` for longs, with the value first, which is easy to misread as a position. It is unclear what these classes are. But `AbstractDao` is greenDAO's, so these parameters should probably be `DaoConfig`, `Database` and `DatabaseStatement`. `i`, `b` and `f` line up with `clearBindings`, `bindString` and `bindLong`.

I'm retyping the signatures and swapping in the named methods rather than wrapping the odd types in adapters. An adapter would keep the unclear types alive and add a layer over code whose only job is to satisfy greenDAO's abstract methods. The trap is argument order. `bindLong` takes the index first, so every `f(value, n)` call has to become `bindLong(n, value)`. The existing comment in `NoteImageDao` about position 5 matching the `SQLiteStatement` overload shows why this matters. For `ChecklistDao` only strings are bound, so it is a direct rename, and the null guards stay as they are. The `createTable` SQL string and the `o_2.f` helper stay untouched. That helper now receives a `Database`, so I still need to check that its parameter type accepts it. The other DAOs in the package need the same treatment, and the `DaoSession`/`DaoMaster` code that builds them likely has to pass the real `DaoConfig`. I still need to look at that.

A test should insert a `TaskList` with some fields null, read it back, and confirm each column lands at its index and nulls stay null. For the long-keyed DAOs, the test should check that ids, note ids and dates round-trip to the right columns, which catches any swapped arguments.